The bet/gamble NPC screen reads the server's replies (the pending flag, result kind and code, cost type and amount, item id, new value and reward fields) from a class named Modifiers. Nothing in that name suggests it holds server replies. The other NPC screens are moving to one shared holder for these replies, and the bet screen needs to use the same one. If it keeps reading a different place from where replies are written, it never sees an answer and waits forever. Its behaviour must stay exactly as it is: the same prompts, spin stop rules and rewards.

Today BetScreen takes everything the server sends it from static fields on Modifiers. On entry it clears Modifiers.pending and calls PacketRouter.sendSimpleAB. In state 0 it waits for pending, then builds the prompt from resultKind, costType and cost, and from itemId when costType is 3. In state 7 it waits for resultReady and shows resultNames[resultCode] when the code is positive. A negative code keeps it waiting. In state 4, once spinSpeed reaches 10 and a result is ready, it decides whether the wheel may stop. It does this by comparing highlightIndex % 4 with rewardType. It then applies newValue to player.tick, or to both storage and wallet, and grants either the Exp reward with its bonus or rewardItem.

The problem is where these values live, not how they are used. The other screens are moving to a single holder whose documentation says PacketDispatcher stores each reply there and raises the ready flag. The screen that sent the request polls that flag. ItemScreen, for example, now calls BattleData.isDone and getResultCode. If BetScreen kept reading Modifiers while replies land somewhere else, pending and resultReady would never turn true for it, and the screen would stall in state 0 or state 7. So every Modifiers reference in this screen has to point at the shared holder, and the write side needs a look to confirm it uses the same fields.

The holder offers accessor methods such as isResultReady, setResultReady, getResultCode and clearResult. I could have used them, but I am keeping plain static field access here. This screen writes the flags in several places. It clears pending on entry and again when it consumes a reply, and it clears resultReady before sendSimpleAC and again before it applies a prize. It also reads several fields that probably have no accessor at all: costType, cost, itemId, newValue, rewardType, rewardAmount, rewardBonus and rewardItem. Direct access keeps this a one-to-one renaming with no change in meaning, which is what I want for a refactor spread across many screens. Before I rely on all those fields, I need to confirm the holder declares each of them with the same types: byte for the kinds and codes, Item2 for rewardItem, and whatever type newValue and cost have now.

The ordering of the flag handling has to survive exactly. State 7 deliberately leaves resultReady set after showing a positive code. That is how the stop check in state 4 can read the same result later. Only state 4 clears it, and only once the stop condition b is met. Clearing it earlier would make the wheel spin forever. The state 4 condition mixes a non-short-circuit & with && (state == 4 & spinSpeed == 10 && resultReady). I leave that as it is, because changing it is not part of this work. The clear before sendSimpleAC must also stay ahead of the send, so an old reply is not taken as the new one.

Other code also has to change. Any other screen still reading Modifiers for these replies needs the same treatment, and the dispatcher has to write into the shared holder. Whether Modifiers keeps any unrelated fields, or can go away, needs checking across the project before I touch it. The comments in this screen speak only of the result and its flags, not of the class name, so they stay accurate.

A test should set the holder's fields the way the dispatcher would and step the screen through its states. For each costType, pending should produce the expected prompt text. In state 7, a positive code should show the right result name and a negative code should keep the screen waiting. In state 4, resultReady should still be set, and the wheel should stop only when the highlight parity matches rewardType. At that point tick, or storage and wallet, should take newValue, and the Exp bonus or the item should be granted.